The terminal screen cannot read the Material theme's colour scheme and typography through our material helpers. It also has no theme-driven way to colour muted or error text. Without these it does not build, and any colours would have to be hard-coded instead of following the theme.

The material helpers expose wrappers such as SelectionControls, but nothing for the theme's composition locals. The terminal UI already refers to Typographies and Typography, and it wants muted and danger text colours for the access-block states. So I'm adding typealiases for Material3's ColorScheme and Typography. I'm also adding ColorSchemes.local and Typographies.local, holding the ProvidableCompositionLocals. Their backing fields are t1.c1_2.a and t1.e8_2.a, whose names are unclear. I should confirm they really are LocalColorScheme and LocalTypography.

The text calls pass colours as raw Longs (Texts.Text takes 0L slots), not as Color. So rather than change every call site to take Color, I'm adding subtleText and unavailableText as ColorScheme extensions. They return onSurfaceVariant.value.toLong() and error.value.toLong(). Going from ULong to Long reinterprets the bits, so high-bit colour spaces keep their packing. A test should check that these equal the scheme's packed values under a custom theme, and that each local resolves to the provided instance.